The test helper that starts the server cannot yet serve the web recording tests, which now go through the host's real calls under /host/<call>. Every POST it sends is placed under /amp/api/, so a test cannot reach a host call. There is also no way to stop the program and start it again on the same in-memory database and data folder, which tests need to check what happens at start, such as recordings being purged. The helper should support both so these tests can run over HTTP like the others.

Today start() builds the H2 in-memory URL inline from DATABASES.incrementAndGet(), hands it to Starter.start and keeps only the port. Nothing remembers which database was used, so a test cannot bring the program back on the same data. postText and the multipart POST helper both hard-code "/amp/api/" + operation. The web recording tests used to reach the host through a reflective HttpServletRequest proxy and AMPAccessInterface. They now want to POST to /host/changeAccountSettings and similar calls, and that path is impossible with the current prefix.

I'll keep the database URL in a private static field set by start(). A new restart() calls Starter.stop() and then Starter.start with that same URL and port 0, and updates the public port. The data directory stays as it is because start() only sets the system properties and restart() never touches them. The port may change, so restart() has to return it and assign it. I still need to check that an H2 mem database survives Starter.stop(), probably through a DB_CLOSE_DELAY setting or a connection held open elsewhere. If it does not, the restart loses the data it is meant to keep.

For the paths I could add separate host-specific helpers. It is simpler to let an operation that starts with "/" be taken as the full path, and to route both POST helpers through one small path() method. The GET helper stays on /amp/api/. Existing callers pass bare operation names, so they are unaffected. The recording test should pin down that host calls reach the server, and that after restart() the purged-at-start behaviour shows up on the same database.